The rewards tab pager does not compile against the current project. It imports its analytics tracker and its array, string and styleable resources from packages that no longer match what the app provides. It overrides a page-title hook under an old name, and it reads its styled attributes through an invalid reference. The pager, with its awards and filter flags, should build and behave as before against the app's real resource and analytics packages.

StellarRewardsPageFragment extends PagerFragment and overrides getPageTitle2 to index the screen_rewards_fragment string array. Its AnalyticsTracker and the array, string and styleable classes come from app.kit packages. In onInflate it calls obtainStyledAttributes with com.prinevel.rewards.ui.StellarRewardsPageFragment. That is a class, not an attribute array, so it cannot compile. The shared PagerFragment now declares an abstract getTabTitle(position) and uses it as the tracked screen name. The sibling challenges pager is moving to R from it.thun.app.THUN and to sdk.analytics.tracking.AnalyticsTracker. So this fragment's override has to be renamed to getTabTitle, and its imports have to follow the same packages.

I am importing the nested R.array, R.string and R.styleable classes so the existing unqualified lookups stay as they are. For obtainStyledAttributes I write R.styleable.StellarRewardsPageFragment, which fixes the bogus reference. I still need to confirm that R resolves in this file, either through the package or through an import. The array still needs as many entries as there are pages. Both flags still default to false. A test should inflate the fragment with and without show_awards, check that each tab title and tracked screen name matches the array, and confirm that an unset attribute reads as false.